In JsonUtils, the language-fallback branch for localized strings keeps the nested object in a variable called jsonObject2, which says nothing about its contents. The variable should be renamed so the lookup reads clearly, with no change in behaviour. This fits a wider cleanup of unclear names in other files.

When the value under a key is a JSONObject, the present code treats it as a map keyed by language. It returns the entry for langKey if there is one, then the entry for defLang, by calling getString again. If the value is a plain String, it is returned as it is. Any exception goes to the catch block. The name jsonObject2 hides the fact that this object is keyed by language, so I am renaming it to byLanguage. I am keeping the type check and cast in place rather than restructuring the branch, because the goal is readability only.

Both has checks and both recursive getString calls must use the new name. The existing comment already describes the fallback order, so it stays. Nothing else in the method changes: the order of the checks, the recursion and the defValue handling are all untouched. A test should confirm that the language fallback returns the same results as before: the requested language first, then the default language, then whatever the method falls through to when neither key is present.